Typing into the log viewer's search field doesn't reliably show what was typed, because the text the field displays is not updated as the user types. The search box should show each keystroke immediately while still filtering the log entries through the view model.

LogViewerScreen keeps a searchQuery state and passes only its current string value to LogViewerContent. That content hands it to FilterControls as the displayed text, but the change callback goes straight to viewModel::onSearchQueryChanged. Nothing writes the new text back into the local state that drives the field. The field's value therefore probably stays stuck or lags, since it only changes if that state happens to be refreshed from elsewhere. Where the state is created and whether the view model feeds it still needs a look.

I'll change LogViewerContent's parameter to a MutableState<String> and pass the state object itself. The callback then sets searchQuery.value and forwards the text to the view model, so the field updates at once and filtering still happens. An alternative is to collect the query from the view model as the single source of truth. That would touch the view model, though, and an async round-trip can make the cursor jump. A test should type into the field and check that it shows the text and that onSearchQueryChanged receives it.